MemoryFragment imports Subscribe from the wrong package, so its EventBus subscriber annotation does not come from the EventBus library the rest of the file uses. It also keeps the per-user daily prompt state in PreferenceStore3, while other screens are moving to one shared key-value store. The fragment should subscribe correctly, and the "hide until tomorrow" prompt should keep working on the same store as the rest of the app.

Right now the fragment pulls EventBus and ThreadMode from org.greenrobot.eventbus, but Subscribe comes from an unrelated package. The annotation that EventBus reads has to be the library's own type, so I point the import at org.greenrobot.eventbus.Subscribe. The daily prompt logic has two parts. shouldShowDailyPrompt parses the date stored under dailyPromptKey, with an empty string as the default. hideDailyPrompt makes groupDailyPrompt invisible and writes today's formatted date under that key. Both go through PreferenceStore3's typed getString and putString.

The other screens are switching from their own helpers (SpUtils, PreferenceUtils, PreferenceStore) to KeyValueStore with plain get and put. I move this fragment too, so the same key resolves to the same backing store everywhere. I keep the key, the empty-string default, and the DateUtil parse and format flags unchanged, so the stored format stays the same. Whether values already saved through PreferenceStore3 can still be read from KeyValueStore needs a look. If they can't, the prompt probably shows once more after an upgrade. A test should check that hiding the prompt keeps shouldShowDailyPrompt false for the rest of the day and true again the next day.